Several utility classes resolve color resources through an opaque helper, `b_2.a`, from an unclearly named package `v`. That makes the color lookups hard to read and trust. They should use the standard AndroidX color lookup, so that behavior is clear and maintainable across the codebase.

In this class, `setStringColorSpanStyle` builds a `ForegroundColorSpan` from `b_2.a(context, colorResourceId)`. It then applies the span over the link range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `b_2.a` says nothing about what it does. From its use it probably resolves a color resource to an int, but I shouldn't rely on that guess. `ContextCompat.getColor(context, id)` is the documented AndroidX call for this job and takes the same arguments. So I swap the import and the call, and the span setup stays unchanged.

The same helper is used in `ServiceNotificationUtils` and `BarsHelper`, and both get the same swap. Another class imports `ContextCompat` from `v` rather than AndroidX, so its import needs correcting too. I still need to search for any remaining `v.b_2` users. Once none are left, the helper can probably go.

A test should check that the span color matches the resolved resource color and that the span covers exactly `linkStartIndex` to `linkEndIndex`.